The display code is full of bare magic numbers. The number 2 passed as the alignment argument to StringFormatter.append, the status line row 23, the 40-column width, the scores count of 20 and the quit code 2 give no hint of what they mean. The code should state what these values mean, with no change in behaviour.

In updateStatus, each call to StringFormatter.append that formats a field passes the literal 2 as its third argument. That argument is the alignment, and it right-aligns the level, score and lives fields. The status string is then drawn at row 23. Nothing here tells a reader that 2 means right alignment or that 23 is the status line. I'll use StringFormatter.RIGHT and a STATUSLINE constant on BeastsWorld. STATUSLINE must keep the value 23 and RIGHT must equal 2, so the screen looks exactly as before.

The same problem shows up in other classes. Levels has several append(..., 2, 2, ' ') calls and a 40-wide border loop. Player calls world.quit(2). Scores hardcodes 20 even though it already has a SCORES constant. I'll give BeastsWorld public COLS and QUIT_LEVEL constants so those classes can use them. The Scores side border still draws at column 39, which probably should be tied to COLS as well; that needs a look. A test should check that the status line text and position stay the same.